Every flow test builds its compose rule straight from the stock Compose factory. Because the flow's clock is driven by hand, some tests have to apply pending state writes themselves. I want one shared, flow-aware rule so tests stop carrying these workarounds.

Right now CaptureFlow, the step tests for documents, PoA, NFC, KYB, the questionnaire and ID methods, VerificationStartTest, and the example classes all declare `compose = createEmptyComposeRule()`. FlowRunner advances the clock by hand, so the rule's own idling does not do its usual work. In IdMethodsStepTest, `selection` sets new content through `setContent` outside any composition. A comment there explains that this write has to be applied by hand inside `flow.waitFor`, which is why that file imports `Snapshot`. Any other test that swaps content the same way probably needs the same workaround.

I'll put a single factory in me.didit.sdk.testing and have every flow test use it instead of the stock rule. That way the hand-driven-clock handling, including applying pending snapshot writes, lives in one place and isn't repeated per test. Keeping the per-test workaround would leave the knowledge scattered and easy to forget. CaptureFlow is an abstract base, so changing its rule covers every capture subclass at once.

Once this is in, the `selection` helper should drop its manual apply and its `Snapshot` import. The test that pins this down is that helper: after `setContent`, `waitFor` should see the new selection screen with no manual apply. The rest of the flow tests should still pass with the shared rule.